ContentTypeScreen in AchievementUi takes its contentType parameter as contenttypes.ContentType, while the restart lambda that re-runs it casts to com.obnerex.shared.domain.model.ContentType. The screen should accept the shared domain ContentType, so callers and recomposition pass one consistent type.

Today ContentTypeScreen declares its first parameter as contenttypes.ContentType. It null-checks it with A7.k_2.f and passes it on. The recompose lambda for kind 15 (the default branch of RecomposeScopes) casts its captured first argument to com.obnerex.shared.domain.model.ContentType before calling ContentTypeScreen. So the two types have to agree, or the restart path breaks. The nearby code is already moving toward shared or domain types, such as GamificationEntry replacing Reward in RewardScreenBase. I could add a conversion from the shared type to the local one, but that keeps two parallel enums around. The simpler fix is to switch the parameter type and leave the body alone.

The body probably switches or branches on contentType, so each constant it uses must exist on the shared ContentType under the same name. That still needs a look. Every call site that passes contenttypes.ContentType has to change too. A test should recompose ContentTypeScreen through the kind-15 restart lambda and check that the same contentType value reaches the screen again.